The javadoc on CourseBean's display getters spells out specific sample inputs and outputs, such as three chapters giving "3章节" or "Java（30天） ". These restate the code and can drift from it. Keep the general rules the comments describe, without the example values.

The comments on getHowManyUnit, getChapterTitle and getCourseTitle each give a general rule and then a sample. The rules are that a null or empty listItem gives "0章节", that null parts print as "null" and the chapter title ends in a space, and that validDay only shows when it is above zero, followed by a space and the type icon if there is one. The samples add nothing beyond what String.format and the SpanUtils chain already show. They also tie the docs to exact formatting, such as the full-width brackets and the trailing space, which could quietly go stale. So I keep each rule and drop only the sample sentence.

The related comments in the other course components and presenters get the same edit, removing "e.g." conversions like 125 becoming "125". This is comment-only. The format strings, the null handling and the validDay > 0 check stay exactly as they are, so no behaviour or tests change.